The static helper methods in this API outline class take parameters with meaningless names such as str, str2, z, i, i2, iArr and fileAttributeArr. Someone reading a call site, or a method's own doc comment, cannot tell what each argument stands for without looking up the underlying platform API. For example, they cannot tell which string is a prefix and which is a suffix, or what the two trailing ints mean. Please give these parameters descriptive names that match what the wrapped APIs expect. No behaviour, signatures or overload set should change.

Each method with placeholder-named parameters in this class is a thin pass-through. It forwards its arguments unchanged to a single platform call: constructing a Binder or a DelegateLastClassLoader, Files.createTempFile and Files.createTempDirectory, setKeyboardNavigationCluster on an AppBarLayout, the two autofill structure callbacks on TextInputLayout, and saveAttributeDataForStyleable on ViewPager2. The logic is fine. The problem is only readability. Because almost every overload is called m, the parameter names are the only thing that separates one overload's meaning from another's, and right now they are type-derived placeholders.

I'll take the names from the wrapped APIs' own parameter meanings. The Binder string is the interface descriptor. The class loader string is the dex path, which also fits the doc comment about searching "its own dex path". The temp-file strings are prefix and suffix, which finally lines up with the comment saying a null suffix gives ".tmp". The FileAttribute array becomes attributes, and the temp-directory string becomes prefix. The boolean for keyboard navigation clusters becomes isCluster. The autofill int is flags. For saveAttributeDataForStyleable, the int array is the styleable and the two ints are defStyleAttr and defStyleRes, in that order, which matches the platform signature.

I considered renaming the methods themselves, since m, m$1 and m_3 are unclear names. But callers elsewhere probably depend on those exact names, and a rename would touch other files and carry more risk. Parameter renames in Java are purely local: they change neither the signature nor the erasure, so overload resolution and every call site stay the same. That is the smallest change that fixes the stated problem. I'll leave the empty m_3 and m$1 bodies, the other methods and the existing doc comments as they are.

The main edge case is getting the mapping right wherever two parameters share a type. If prefix and suffix were swapped in the createTempFile wrapper, the reader would be misled. The same goes for defStyleAttr and defStyleRes. So each new name has to follow the argument position in the forwarding call, not a guess. The forwarding expressions must keep passing the arguments in their current order and change only the identifiers. Nothing outside this file needs to change, because Java callers never see parameter names.

For verification, the build should compile without touching any caller. Any existing tests that exercise these helpers should pass unchanged. If a test is worth adding, it should pin the createTempFile wrapper: it creates a real file whose name starts with the given prefix and ends with the given suffix, and falls back to ".tmp" when the suffix is null. The same test would check the createTempDirectory wrapper produces a directory whose name starts with the prefix. That confirms the names now describe what the code actually does.